When a shipment option list updates and an item's selection flips while its underlying content also changes, only the radio button is redrawn. The row keeps showing stale text or details. Selection-only changes should stay cheap, but any other content change needs a full rebind.

Today getChangePayload in the diff callback returns true whenever isSelected differs between the old and new DialogItem. It does that even if the wrapped item changed too. The bind path then treats the payload as "redraw the radio button only", so any new content on that row is never drawn. The comment says any change in isSelected gives a partial redraw, so neither it nor the code checks the rest.

I'll compare the wrapped item of old and new for each known subtype: ContractDialogItem, PaymentDialogItem and ShipmentDateDialogItem. If the two items differ, or the old and new are different subtypes, sameItem is false and I return null, which forces a full rebind. A generic equality check on the whole DialogItem would be wrong here, because isSelected is part of it and always differs. Other DialogItem subtypes fall to the else branch and always get a full rebind, which is the conservative choice. A test should pin three cases: a selection-only flip gives true, a flip plus an item change gives null, and a subtype mismatch gives null.